Rescanning the download folder does not reliably refresh a downloaded novel's chapter counts. The row should show what is actually on disk for that folder, as in "Sky 2/4", because the list is how users judge which copies are complete.

In the scan worker, each novel folder's chapters file gives me `novelurl` and `chapters_count`, and I count the files in `dl_contents`. I then call `dao.updateProgress` keyed by the novel url. Only when that updates nothing and `countByName(dirs[i].getAbsolutePath())` is zero do I call `addNovel`. The lookup and the insert use different keys: the insert checks the folder path, but the update matches on the url. So a row for this folder can miss its refresh, or the update can touch rows belonging to other folders that share the same url.

I will key `updateProgress` by `dirs[i].getAbsolutePath()` so that each folder updates only its own row. I still need to check that the DAO query matches its first argument against the stored path column rather than the url. A test should pin down that a re-import scan of a folder with two of four chapters lists "Sky 2/4". A second scan after adding files should update that same row, not add another.